In the mode-screen tests, each test that switches to a tab taps the tab and then separately waits for the lamp to enter that tab's mode and for the page to show. This two-step pattern repeats in the scenes, music and dynamic tests, and nothing ties the tab to its expected lamp mode. A new tab test could tap a tab and forget to wait, then run against a page that is not ready. Opening a tab in these tests should leave the screen ready to use: the lamp in that tab's mode and the tab's page shown.

Right now `openTab` in `ModeJobsTest` only clicks the child at index i in the `CommonNavigator` title container of `miContentTitle`, and `showing` checks whether `vpContainer`'s `currentItem` equals i. Each tab test calls `openTab`, then `Lamp.waitFor` with a condition joining the lamp's `scene` value and `showing`. The scenes tab expects scene 2, music expects 0, and dynamic expects 4. The three tests repeat the same shape with only the numbers and the wait message changed.

The issue is that tapping a tab and being ready to use it are separate steps, and only convention keeps them together. I want `openTab` to do both. It should take the tab index, the scene the lamp should report, and the lamp. It taps the tab, then waits until `lamp.scene` matches and the pager shows that index. Once it does that, `showing` has no other users and can be dropped. Its check goes inline in the wait.

I could keep `showing` and only add a wrapper. I could also put a table mapping tab index to scene inside the test class. Passing the scene explicitly keeps each test's expectation visible where it is used. A map would hide it, and it would also need to cover tab 0, which these tests never open through this path. The lamp has to be passed in because `openTab` is an extension on `ModeControlActivity`, and the activity does not hold the test's fake lamp. The wait message now reads "the mode of tab $i" instead of naming the mode. That message only appears on timeout, so a slightly less specific text is acceptable. Music expects scene 0, so the check has to compare for equality, not just test that the scene is non-zero. The pager condition stays in the same wait as the scene check.

No production code changes. The three tests keep their assertions after the tab opens, and only their setup lines shrink. I should run the scenes, music and dynamic tests to confirm they still pass. That confirms the combined wait gives the same readiness as before, so the later list lookups and clicks on `modeScenesList`, `tab_music_mode` and `rv_dynamiceffect` find their views in place.